The date picker setup in CompleteProjectActivity, and the matching pickers in several other activities, names its wheel adapters numericWheelAdapter1, numericWheelAdapter2 and numericWheelAdapter3. These numbered names say nothing about which wheel each adapter drives. Readers have to trace each one to a setViewAdapter call to tell the year, month and day adapters apart. I want the adapters named for the wheel they serve, in the same way in every activity that builds this picker. Picker behaviour must not change at all: same ranges, labels, formats and cyclic scrolling.

Right now the picker setup makes three NumericWheelAdapter instances. The first covers 1950 through currentYear + 1000 with the label "年" and goes on yearWheel. The second covers 1 to 12, formatted "%02d" with the label "月", and goes on monthWheel. Inside updateDays, a third is built from 1 to DateUtil.getDaysOfMonth(year, month) with "%02d" and "日" and goes on dayWheel. The code is fine, but the numeric suffixes carry no meaning. The third one is also declared in a separate method from the other two, which makes the numbering even harder to follow.

I'm renaming them yearAdapter, monthAdapter and dayAdapter, so each name matches the wheel field it is attached to. I considered a shared helper that builds a labelled NumericWheelAdapter, since the same three-line pattern repeats. That would be a structural change across many activities whose wheel fields and listeners are named differently (scrollListener, dateScrollListener, wheelScrollListener, dateWheelListener). I'd rather keep this pass purely cosmetic and leave any consolidation for a separate change.

Each variable is a local used only in its declaring block, so there is no collision risk. The day adapter sits in a different method from the year and month adapters. The same rename applies in AdjustAgreeActivity, AddDepositActivity, FinishProjectActivity, CollectionReceivableActivity, TrialActivity and probably other activities with the same picker. Each still needs a check that no other local already uses these names. No behaviour changes, so there is nothing new to test. A compile check plus a manual check that each wheel still shows the right range, label and padding, and that the day wheel still resizes when the month changes, is enough.